Several check-in, tipping and networking files import the project logger under the alias `AppLog` instead of its real name, `CanaryLog`. Searching for logger call sites misses these files and readers see two names for one logger. Every file should use `CanaryLog` directly.

In this submitter, `CanaryLog` from `app.markdown` is imported as `AppLog`. Its only use is the debug message logged in the `onFailure` branch when the registration submit fails. That message goes out before the `RegistrationFailed` event is emitted. The alias adds nothing and hides which logger is in use. So I drop the `as AppLog` clause and call `CanaryLog.debug` with the same message text. Nothing else changes: the failure handling, the event emission and the per-field error logic stay as they are.

The same alias appears in the check-in mapper, payment coordinator, check-in view model, both tipping view models and the WebSocket session. I change all of them in the same pass so no `AppLog` references are left. I keep the other aliases in this file, such as `CheckInFlowEvent as FlowEvent`, because they are outside this task. This is a compile-only rename with no change in behaviour. A successful build, with a search confirming no remaining `AppLog` usages, is enough; no new test is needed.